The appointment success screen does not come up reliably. Many of its view fields are bound to ids that do not match the views in its layout: the avatar, nickname, list, tag row, scroll view, continue-time grid, continue hint, course block, "not supported on mobile" hint, regular-class section and titles. Two fields are bound by bare numbers instead of ids. Every field should be bound to the view the screen really shows, by its id, so the page opens without failing and each field controls the intended widget. The leave-message and continue buttons must still trigger the screen's click handling.

Right now most of the `@BindView` annotations in `AppointSuccessActivity` name the wrong ids. `mAvatar`, a `WebImageView`, is bound to `R2.id.rl_name`. `mName` uses `tv_name`, `mListView` uses `list`, and the regular-class fields use `regularRecyclerView`, `llyt_regular_classes` and `tv_regular_title`. `mCNPreAppointView` and `mTvLevelupTip` are bound to the literal numbers 3184 and 4212. I can't tell what view those numbers point to, and they break as soon as the generated ids shift. Required lookups throw when an id is missing. Where an id exists but belongs to a different widget, the type cast fails or the code ends up driving the wrong view. So the screen either crashes on open or behaves wrongly.

The fix is to point each annotation at the id the layout really declares: `avatar`, `nickname`, `listview`, `sl_tag_tea`, `scrollView`, `gv_cont_time`, `continue_hint`, `ll_course_layout`, `no_support_hint_txt`, `no_support_hint`, `cnpre_appoint_entry`, `tv_test_tip`, `listRegular`, `llytRegularClasses`, `regularTitle` and `appointTitle`. I could rename the layout ids to fit the fields instead, but other code probably refers to those ids, so I change the annotations and leave the layout alone. `tv_leave_msg` and `continue_btn` are already correct and stay as they are. Both also carry `onClick`, so their click wiring must survive.

The binding class for this activity has to look up exactly the same ids with the same field types, or the annotations and the runtime binding will drift apart. I'll keep the two in step. A test should start the screen and check that every bound field is non-null and has the declared type. `mContinueHint` only needs to be a plain `View`. The test should also check that clicks on the leave-message text and on the continue button reach `onClick`.